The chat list's content item still refers to the old MtsMoneyChatItemContentBinding layout binding, which no longer matches the renamed chat layouts. Point the content row at the current empty-chat layout binding so that the chat module compiles and renders consistently with the other item delegates.

ContentUpdater currently holds an AdapterDelegateViewBindingViewHolder typed on ChatListItem.ActionItem and MtsMoneyChatItemContentBinding. The chat layouts are being renamed away from the MtsMoney prefix: the content row becomes ChatEmptyBinding, hello becomes ChatHeaderBinding and buttons becomes ChatChipsBinding. The binding type is a generic parameter that runs through ContentDelegate, ContentInflater, ContentBinder and ContentUpdater, so the holder type has to agree across all of them. If only some change, ContentBinder passes a holder that ContentUpdater will not accept and the module fails to compile.

In this file the change is the import and the constructor's generic argument. A type alias for the old name would avoid touching every file, but it would keep the stale name around, so I would rather rename everywhere. Whatever views ContentUpdater's body reads through delegate.binding still need checking against the ChatEmptyBinding layout, because view IDs may differ from the old layout's; HelloUpdater's messageText already becomes subtitleView. A build, together with a check that action items still inflate and bind, is probably the right test.